Spark applications on embedded Jetty can show each HTTP request twice in XRebel. The Jetty Server's handle is instrumented, and so is Spark's JettyHandler. When both sit on one request's call path, each opens its own request and reports it. Users then see duplicate entries with split timings and statistics. Each request should be reported once. If the request is already being followed when Spark's handler runs, Spark should only pass it on. Plain Spark setups where only the Spark handler is reached should still be reported as they are today.

Today HandlerCBP rewrites the Spark JettyHandler method. The new body gets the RequestIntegration and calls fireRawRequest. If the request is raw, it marks $2 handled. Otherwise it calls fireBeforeRequest, runs the renamed original method, and calls fireRequestFinally in a finally block. ServerCBP wraps the Jetty Server's handle in the same way. When Spark runs on a Jetty whose Server is also patched, the request passes through both wrappers, and each fires its own before/finally pair. That is the duplicate.

The fix I want is a guard at the top of the Spark body. If CurrentSinks.getPrimaryContext() is non-null, a context is already open on this thread, so I call the copied method with $$ and return. Raw handling and the before/finally pair are skipped in that branch. I prefer this to per-thread flags like the ones the Catalina valves use. Checking the existing current context needs no new state to clear, and it also covers any other outer integration that has opened a context. This assumes that whatever opened the context will handle raw requests itself. For the patched Jetty Server that holds, since ServerCBP calls fireRawRequest itself. I should still check that getPrimaryContext really returns null when nothing is open, including on pooled threads after a request has finished.

Separately, the describing helper has moved from MethodDescriber to RootMethodInfoBuilder. fireBeforeRequest now takes a RootMethodInfo, so the import and call change here as well as in ServerCBP and JettyServletHandlerCBP. A test should pin three cases. A Spark request through a patched Jetty Server yields exactly one reported request. A standalone Spark handler with no open context is still reported, and raw requests are still answered. And the delegating path still passes all arguments to the original method.